SwitchingCache is written against a LayoutResult interface for its own supertype and for its delegate and control collaborators. That no longer matches the interface the rest of the layout code uses for these results, so the class cannot be plugged in alongside them. It should build and interoperate again without any change to its behaviour.

SwitchingCache implements LayoutResult and stores two collaborators, delegate and control, under that same type. placeChildren reads mode, control, capacity and table into locals and switches on the mode byte. The interface these results share across the code is now fs1, an unclear name, so the LayoutResult typing here is out of step with it. The class has to implement fs1, the two fields and the constructor parameters have to be declared as fs1, and so does the local control in placeChildren. The mode, table and capacity fields and the switch logic stay exactly as they are.

I could leave a LayoutResult alias or bridging adapter in place, but a second interface for the same role invites mismatches, so I retype directly. Every caller that builds a SwitchingCache or passes it where the old type is expected probably needs the same retyping, which I still have to check. A test should confirm each mode still produces the same placement and delegation through placeChildren.